The workout dial view now exposes its zone-match, wear-connected and fitness-test flags as properties rather than setter methods. The workout dial tile still calls those setters and must switch over so the module builds, without changing how the dial reacts to each flag.

Today the tile forwards state to `workoutDialView` through `setZoneMatch(true/false)`, `setWearConnected(show)` and `setFitnessTest(...)`. The fitness-test value is true only when there is exactly one custom zone whose `minEffortInclusive` is 80 and whose `maxEffortExclusive` is 86. Now that the view presents these flags as properties, the idiomatic Kotlin call is a plain assignment. I could instead have the view keep explicit setter functions for these callers, but that would duplicate the property API. Whatever redraw logic ran in the old setters probably lives in the property setters now, and that still needs a look. Java callers elsewhere can probably keep using `setX`, since a Kotlin `var` generates one.

The fitness-test condition has to carry over exactly. I keep the same comparisons and only wrap the expression in parentheses for the assignment. A test should pin that a single zone from 80 to 86 sets `fitnessTest` to true. It should pin false for an empty list, for two zones, and for a single zone ending at 85. It should also check that starting and finishing a zone match, and showing or hiding the wear connection, toggle the matching flags.